FbsPin cannot be styled by the screens that use it. The number keys, the backspace key and the bottom-left cell are fixed: plain round keys and an empty spacer. A screen therefore cannot draw its own keys or put a biometric button in that corner. Callers also have to pass every callback, even ones they ignore. Some call sites pass title before pin and report completion as onPinCodeComplete, and these do not fit the current signature.

FbsPin should accept custom content for the number keys, the backspace key and the biometric cell through numberButtonsContent, backspaceButtonContent and biometricButtonContent. It should accept onPinCodeComplete, take title first, and make the callbacks optional. Screens that customise nothing should look exactly as they do today.

At present FbsPin takes pin, title and pinState, then onNumber, onDeleteNumber, onPinAnimationFinished and onPinEntered, all without defaults, then modifier and pinLength. It passes isEnabled and two gated callbacks to the private PinKeyboard. PinKeyboard draws rows 1-3, 4-6 and 7-9 with PinKey. The last row is a Spacer of KEY_SIZE.dp, then PinKey "0", then PinKey "\u232B". Nothing in that chain can be replaced from outside, so the key look and the empty corner are decided here for every caller.

Some callers already write their own key lambdas and build FbsPin with title first. So the fix is a set of composable slots rather than a styling parameter or a list of colours. numberButtonsContent receives the number, isEnabled and an onClick. backspaceButtonContent receives isEnabled and onClick. biometricButtonContent takes no arguments, because the caller owns whatever biometric action it wires up. The defaults reproduce today's output: PinKey with the number text, PinKey with "\u232B", and a Spacer of KEY_SIZE.dp. A caller that passes nothing gets the same keyboard as before. PinKeyboard simply forwards the three slots and calls them where it used to call PinKey and Spacer.

The guards stay inside FbsPin. Number presses are dropped once pin.length reaches pinLength, and backspace is dropped on an empty pin. The onClick handed to a custom slot is that guarded wrapper, not the raw callback, so custom keys cannot push past pinLength or delete from nothing. isEnabled still comes from FbsPin's own state and is passed to the slots. It is then up to the slot to honour it, and the default PinKey does.

For completion I add onPinCodeComplete with an empty default, and give onPinEntered a default of onPinCodeComplete. Kotlin allows a default to refer to an earlier parameter, so onPinCodeComplete has to come before onPinEntered. A caller using either name gets the report from the LaunchedEffect keyed on pin. If a caller passes both, onPinEntered wins and onPinCodeComplete is silently ignored, which the KDoc should say. onNumber, onDeleteNumber and onPinAnimationFinished default to no-ops, so display-only uses stay short.

The risky part is moving title ahead of pin. Both are Strings, so any existing caller passing them by position would still compile, with the title shown as dots and the pin as the heading. Before landing this I need to check every FbsPin call site and switch positional ones to named arguments. The lambda types in the sample singletons also have to match the new slot signatures exactly: (Int, Boolean, () -> Unit), (Boolean, () -> Unit), () -> Unit and (String) -> Unit.

A test should pin down that the default keyboard still shows ten number keys, backspace and the empty corner. Custom slots should be called for 0 through 9 with the current isEnabled, and the biometric slot once. Clicking a custom number key once pin has pinLength digits must not reach onNumber. Clicking a custom backspace on an empty pin must not reach onDeleteNumber. A full pin should reach onPinCodeComplete when onPinEntered is omitted, and only onPinEntered when both are given.